The flag renderers write the animation time as an explicit float cast of the level's game time plus tickDelta. The cast does nothing, since adding a float already makes the sum a float. I want it gone in every flag renderer so they read the same, with animation playback unchanged.

Right now this renderer calls setupBlockEntityAnim with the long from m_46467_() cast to float and then added to tickDelta. Java already promotes a long added to a float into a float. So dropping the cast gives the same float result and the same precision. Past 16,777,216 ticks the fraction is still lost, as the comments in some sibling renderers say, and those comments stay accurate. I am leaving the sum and the call order alone rather than switching to double arithmetic, because that would change how the model is fed and is a separate decision.

The same line appears in many flag renderers, so I am changing them all together to keep one form. In a few of those files an unused BlockEntityType import also goes. Any remaining unused imports elsewhere still need a look. Since nothing should behave differently, the check is that everything compiles. A test could pin down that the value passed for a given game time and tickDelta is identical with and without the cast, for example 200 and 0.25 giving 200.25.